The GUI screen classes for the road sign mod detect Escape by comparing against a bare magic number, and their overridden methods use meaningless parameter names like `b`, `c`, `gx` and `gy`. The code is hard to read and easy to get wrong. Every screen should say plainly that it checks for Escape and should name its parameters for what they hold. Behaviour must not change.

Right now `func_231046_a_` in this window checks `key == 256` to close the container via `func_71053_j` on the player. It then passes everything else to `super` under the names `b` and `c`. The background drawing method names its last two ints `gx` and `gy`. These are the key code, scan code, modifiers and mouse coordinates, but nothing in the code says so. Other screens carry comments explaining that 256 means Escape. That is a comment patching over a number. Using `GLFW.GLFW_KEY_ESCAPE` makes the check self-describing, and it is the same value, so behaviour is unchanged. A local constant would only duplicate what LWJGL already provides, so I import `org.lwjgl.glfw.GLFW`.

I rename to `scanCode`, `modifiers`, `mouseX` and `mouseY`, and forward the renamed arguments to `super` in the same order. The same cleanup goes across every screen, both the older `ContainerScreen` windows and the newer `AbstractContainerScreen` ones, and I drop the "256 is Escape" comments there. A test only needs to pin that Escape still closes the container and returns true, and that other keys still reach the parent handler.